The gallery album adapter guards its non-null parameters with a Kotlin runtime helper that the project's current Kotlin standard library probably no longer exposes publicly. This guards the constructor, the mContext setter, onBindViewHolder, onCreateViewHolder, and the BindingHolder constructor and setter. As a result the file probably does not compile against that library. The adapter should build again while still rejecting a null argument with an error that names the offending parameter. The same kind of cleanup is under way across the other model, adapter and view classes so that they all use one consistent set of null-check helpers.

Every public entry point in GalleryAlbumAdapterNew starts with a null check. Each one that finds a null calls Intrinsics.throwParameterIsNullException with the parameter name, or with "<set-?>" for the setters. That covers mContext and arrayListAlbums in the constructor, the mContext setter, holder in onBindViewHolder, parent in onCreateViewHolder, and mBinding in the BindingHolder constructor and setMBinding. The method takes only a name. Probably it is no longer part of the public Intrinsics API in the stdlib version we build against, so these call sites are the problem. The other classes touched alongside, InterestAdapter, CompressorNew and SquareImageViewNew, have the same pattern.

I want to swap each call for Intrinsics.checkNotNullParameter(value, name), which is public and takes the value plus the name. I keep the surrounding if blocks and the names exactly as they are. The helper is only reached when the value is already null, so it always throws, and the name in the message is unchanged. I could drop the if and call checkNotNullParameter unconditionally, which is the usual shape. But keeping the guard means the non-null path stays the same and the edit is purely a substitution. It also lines up with the sibling files, where the same guard-then-call form is kept. The exception type may differ from what the old helper threw, and that still needs a look if anything catches it.

One edge case is that the compiler cannot tell that checkNotNullParameter never returns when given null. In the CropLogNew and ChatPromoActivity style files that is handled by a following throw null, but here nothing follows. It is still fine. In the adapter constructor and the setters the value would simply be assigned, while the BindingHolder constructor already dereferences mBinding in its super call before the check. In onCreateViewHolder, parent.getContext() would fail right after. In practice the helper throws first. The RecyclerView callbacks and the holder-row comments stay untouched.

A test should pin down the following. Constructing the adapter with a null context or a null list throws, and the message names "mContext" or "arrayListAlbums". Calling setMContext or setMBinding with null reports "<set-?>". Calling BindingHolder with a null binding throws a NullPointerException from mBinding.galleryAlbumContainer in the super call, before the check can name "mBinding". With non-null arguments everything binds exactly as before. A build against the current stdlib confirms nothing else still refers to the old helper.